In DeviceDiscover, the GetDeviceList and GetDeviceInfo wrappers declare a local that shadows the DeviceInfo type name, set it to null, overwrite it at once, then return it. Please simplify them so the delegation to the JNI layer is plain, with behaviour left unchanged.

Each wrapper declares a local named DeviceInfo, which is also the name of the return type, and initializes it to null. It then assigns the result of mDeviceDiscoverJni.GetDeviceList or GetDeviceInfo to it and returns it. The null initializer is dead, and reusing the type name for a variable makes the code harder to read. I'll return the JNI call's result directly. That keeps the exact semantics: whatever array or object the native side gives back, including null on failure, reaches the caller untouched. I'm keeping the comments about null meaning failure, because callers still have to check for it.

Adding a null check or a wrap into an exception here would be a change in behaviour, so I'm leaving that out. Nothing else depends on the locals. A test only needs to show that both methods pass the JNI result through, with null passed through as-is.